On the answer-analysis screen, a failed collect or uncollect request still changes the question's saved collect state while the icon stays the same. The next tap then sends the wrong request, and the icon and state no longer agree. Notes that contain spaces, slashes, question marks or other URL-special characters do not reach the server intact. The drag handle also seems to get no usable width bound. Collect state should change only when the server confirms it. Any note text should be saved exactly as typed. Dragging should respect the screen width.

In the collect branch of onClick, the code checks the current Answer's getIscollect(). It calls togetThis with "1" or "0", the state before the tap, and then right away calls setIscollect with the opposite value. togetThis changes the collectoff icon only when the reply is "0". The flag has already flipped by then. A refused request therefore leaves the icon showing the old state while the model holds the new one. The following tap reads the wrong flag and sends the opposite endpoint, DelQuestionCollection instead of InsertQuestionCollection or the other way round.

To fix it I'll move the flag update into the success branch of togetThis, next to the icon change, so the two always change together. I could instead keep the early flip and undo it on failure. That would need a revert in every failure path: the non-"0" reply, and probably any exception or error callback too. Missing one of those brings the bug back. Updating only on success has a single place to get right.

The success handler runs later, inside an inner callback. By then the user may have moved to another question, and thisid would point somewhere else. So at the top of togetThis I'll resolve the Answer once, from answerList using thisid's text minus one, and keep it in a final local that the callback captures. The reply is then applied to the question that was tapped. Because ststrs is still the state before the tap, "0" sets the flag to "1" with the collecton icon, and any other value sets it to "0" with collectoff. I'll reword the comment above the branch so it no longer says the flag flips at once.

The note is appended raw as the last path segment of InsertQuestionsNotes. A slash adds extra segments, "?" or "#" cut the path short, and spaces and Chinese text depend on whatever the HTTP layer does with them. Wrapping the text in Uri.encode escapes every reserved character, slash included, so it stays one segment. The local setNote and note.setText still use the raw string, so the screen shows what was typed. Only the comment about the URL changes, from raw to encoded text. Whether the server decodes path segments back to the original string probably needs a quick look, but that is the normal behaviour.

In onCreate, screenHeight comes from dms.heightPixels minus 50, but screenWidth is never set there. Its value probably stays at the field default, so any right-edge clamp for the drag handle would be wrong. I'll set it from dms.widthPixels with no margin, since the 50 px allowance is only about the bottom. The same assignment is going into the other answer screens.

A test should use a server that refuses the collect request, for example because it doesn't know the user. It should tap collect, wait for "操作失败！", then restore the user and tap again. The second tap must still send the insert request and give "操作成功！" with the collecton background. That proves the failure didn't change the flag. Toggling once more should bring collectoff back. A note with a slash or a space in it should reach the server as one unchanged string.